A group module's web-page row loses its address after the group login. When a user taps such a row, enters the group password and submits, the page that follows does not open at the address the row was configured with. The same happens when a group login is already stored and the login screen passes straight through. The wanted outcome is that a group-protected web page opens at its own address in both cases, while other group rows, such as a terms page, still open normally once the login is stored.

Today CommonGroupLogin hands off to the next screen in two places. One is the early path, taken when the stored username and password are not "Null" in any letter case, which lets the user through without typing. The other runs after the password is submitted. Both call ActivityPicker.pickActivity with moduleid, 9999, baseModuleId, title and ApplicationController.isDistrictApp. In the slot after baseModuleId, both pass null. That slot is probably the URL a web-view module needs. So whatever address the row sent to the login screen is dropped, and the web page has nothing to load.

The fix is to forward the login screen's own "Url" intent extra into that slot, in both places. The caller probably puts the row's address there already, but I still need to check that the row-opening code sets "Url" for group rows. I could look the module's address up again inside the login screen. Forwarding the extra the caller already supplied is smaller, though, and keeps the login screen a pass-through. For rows that carry no address, such as the terms row, getStringExtra returns null, which is what both calls pass today. Those rows should therefore behave as before, as long as nothing else about that launch changes. The setGroup(false) call and finish() stay where they are.

The test extends the existing group-module flow. After the access-request form, it keeps the SubModuleGeneric screen that lists the rows and goes back to it. It taps "Staff Page" and waits for a new CommonGroupLogin, different from the one used for "Staff Terms". It enters the password and submits, then asserts that URLWebView opens and that its WebView's last loaded URL equals the row's visit page. That pins down the submit path.

Next the test taps "Staff Services" from the main screen again. It waits for a fresh SubModuleGeneric and taps "Staff Terms". The group login is now stored, so this exercises the early stored-login path, and the test requires TermOfUse to open. That checks the null extra still works for a row with no address. I compare against a new SubModuleGeneric instance so the wait cannot be satisfied by the stale screen. The test does not cover the stored-login path with a web-page row. I could add that later if the terms case is not enough.